The crop selection landing screen no longer builds. It still calls its view model, the screen's UI state and the vibration helper by member names that do not match what those classes now provide. This covers the label setup, the crop-list fetch, the add-crop call, the error and submit events, the selection counters and limits, the validation messages and the subscription-status field. It needs to compile again against the current names and keep its present behaviour: search toggling, the selection limits and their messages, retry, submit, and the deeplink flag. Sibling screens are being aligned the same way.

The landing fragment drives a crop picker. A text watcher pushes an "empty query" flag into `submitEvent` through a one-letter helper, `n`. Submitting with no new crops pushes "API_ERROR_APP_FAILURE" into `strLiveData` through another, `l`. Setup calls `viewModel.initialize()`, and both the retry caption and the error dialog call `fetchCrops()`. Tapping a crop checks `maxSelectedCrops` and `maxNewCrops` on `uiState` before it increments `newCropsCount`. Otherwise it vibrates through `LayoutUtils.vibrate` and shows one of several message strings. The deeplink extra checks `subscriptionStatus` against a fixed list of statuses.

Apart from `submitEvent`, none of those names line up with the view model and UI state the screen now sits on. The event LiveData is `apiErrorEvent`. Loading labels is `initLabels()`, fetching is `fetchCropsList()` and adding is `addCrop(...)`. The counters and limits are `selectedCount`, `totalCropsLimit` and `selectionLimit`. The texts are `retryLabel`, `noInternetDesc`, `closeToastText`, `addCropValidationText`, `maxCropValidationText`, `cropAlreadyAddedText` and `removeCropAlertText`, and the status field is `userTypeLive`. The vibration helper the project offers is `vibrate2`, a name whose meaning is unclear to me. I need to confirm it takes the activity and a duration as the old call did. The `n` and `l` helpers are not available on these LiveData, so I will assign `.value` directly.

I could add aliases in the view model that forward the old names, which would leave this fragment untouched. But the other screens in this batch, the order history listing and the variant options sheet, are being moved onto their view models' current names. Aliases would leave two vocabularies around for the same state. Renaming at the call sites is mechanical and keeps the fragment honest about what it reads.

Swapping `n(...)` and `l(...)` for `.value = ...` is the one spot where behaviour could drift. I should check that `submitEvent` and `apiErrorEvent` are exposed as mutable LiveData and not read-only. Assigning `.value` must happen on the main thread. The text watcher and the submit click both run there, so that is probably fine. I also want to confirm that assigning `false` twice in a row, for repeated non-empty queries, still reaches `onSelectionIconChanged` the way the old helper did. I will leave the query-filtering comments as they are.

Every counter access must be renamed together. The counter is changed on select, on deselect from the list, on removal from the selected strip, and is read for the analytics bundle. If one site is missed, the build fails rather than the logic splitting, which is a useful guard. The two limit checks must keep their strict less-than comparisons, and the `{{crop}}` placeholder replacement stays as it is. Whatever this fragment's data-binding layout reads from `uiState`, and any other users of these members, probably need the same renames; I still need to look at those.

For verification, the first bar is a clean compile. After that I want a test that selects crops up to `selectionLimit`. It should see one more tap vibrate and show `addCropValidationText` without changing `selectedCount`. It should also see deselecting decrement the count. A second case fills the selected strip to `totalCropsLimit` and expects `maxCropValidationText`. I also want coverage that an empty query emits true on `submitEvent` and that submitting with nothing new emits the failure key on `apiErrorEvent`. The deeplink extra should come out as 1 only for a non-blank listed `userTypeLive` value and 0 otherwise.